The parser that turns a raw vehicle status message into a car state object is very hard to read. Its local variables have cryptic uppercase abbreviations or misleading names: one bit string is called a sample rate, another has a name that means nothing. Each field's meaning is only recoverable from the Chinese comments or from the setter it ends up in. I want the locals named after what they hold, matching the car state setters, so the byte-to-field mapping can be reviewed and maintained. The parsed output must stay exactly the same.

The method logs the incoming message and reads fixed positions out of it. Bytes 0 to 3 are reversed into a four-byte array for total mileage. Bytes 4–5 and 19–20 are padded with two leading zeros for extension mileage and PM2.5. Single bytes give residual oil (halved), the low-oil flag and voltage (divided by 10.0). Bytes 9, 10, 23 and 24 are expanded to bit strings whose individual characters become door, lamp, window and lock states. Bytes 11 to 18 become tyre pressures and temperatures, and byte 25 is read only when the message is longer than 25 bytes. Everything then feeds a long chain of CarStateBean setters. The logic is fine to follow. The names are the problem: ZSMDSZT, YHLTWD, DYGYXX and similar are pinyin initials, diriqiao and yiqiao are opaque, and the bit strings for bytes 23 and 24 are called sampleRates and tobieChars, which say nothing true about them.

I want a pure rename of locals, with no change to any expression, index, mask, shift or division. The cleanest source of names is the setter each value flows into. The local passed to setDrivingDoorLock becomes drivingDoorLock, the one passed to setRrTireTemperature becomes rrTireTemperature, and so on. Then reading the builder chain is trivially checkable: argument name equals setter name. For the raw byte arrays I add a Bytes suffix (totalMileageBytes, pmBytes) so they are not confused with the decoded values. The two bit-string locals become byte23Bits and byte24Bits, because they hold nothing more specific than the bits of those bytes.

A few pairs need care so names do not collide. The brake fluid bit is a string that is then compared to "0" to produce a boolean. I call the string brakeFluidBit and keep brakeFluid for the boolean that goes to setBrakeFluid. Likewise the integer read from byte 7 becomes lowOilAlarm and the derived boolean becomes lowOil. These derived booleans keep exactly their current comparisons; I am only renaming. The charging gun flag keeps its default of false and its msg.length > 25 guard. Byte 10's extracted fields become skylight and powerSupplyType, matching setSkylight and setPowerSupplyTypeStr, and the hatchback value keeps its current shift-and-mask expression untouched.

Alternatives the code hints at, such as pulling each field into a helper method or a table of offsets, would be a larger restructuring. That would make it much harder to confirm that behaviour is unchanged. The Chinese trailing comments I leave in place, since they still describe each field. The explanatory comments above the byte reads stay as they are.

Since everything is local to one method, nothing else should need editing. I still need a look at whether the class declares fields with any of the new names. A local would silently shadow such a field. That would not change this method's output, but it could confuse later readers. The setter names themselves stay the same, including the oddly cased setClosetoTheGuest and setfLWindow, because those belong to CarStateBean.

A test should feed a fixed message of at least 26 bytes and assert every getter on the resulting CarStateBean. Bit patterns in bytes 9, 10, 23 and 24 should be distinct per position, so that a swapped name, such as left rear versus right rear door or front left versus front right window, would show up as a wrong value. A second case with a message of 25 bytes or fewer should confirm that the charging gun state stays false. Running these against the code before and after the rename should give identical results.